The shared Gson converter in the network package is called GsonConverterFactory2. The name is vague and says nothing about what sets it apart. It is being renamed, so every place that borrows its gson instance to write rec_type into analytics payloads must follow. Otherwise the search and recommendation item beans stop compiling.

In GlobalSearchReportItemBean, the report JSON builds message_id, message_name, rec_type and pageOrder. rec_type goes through GsonConverterFactory2.gson.toJson, so whatever shape rec_type has ends up as JSON text nested inside the outer JSONObject. The factory's name gives no hint of its purpose. With the rename to GsonStringConverterFactory, this file's import and call site have to point at the new name. I keep the same gson companion member so the serialized output is unchanged.

This is a pure rename, not a behaviour change. I don't add a typealias or keep the old name around, because a clean rename leaves no dead alias behind. The same swap is needed in every tracker that serializes rec_type, including ExertBean, BusinessEnterprise, RecommendPolicy, GlobalSearchTechResult and NewPolicy. A compile of the search modules is the main check. A test that the rec_type string in otherMsg stays identical would pin down that nothing else moved.